The message handler no longer fits the reorganised database and dialog helpers. The "showdb" command should still pass the list of table names to the page's ShowDb script. The "test" command should show the dcLimit2 value as a toast, as the other test paths in the app do.

Right now the "showdb" branch of MsgHandleTask gets its table list from DbHelper.getDbInfo(). The other files have moved their database calls to CursorUtil (rawQuery, getColumn, execSql, resetDatabase), so this call is probably stale. CursorUtil.listTableNames() looks like the matching entry point, and the result still goes into webMain's ShowDb call unchanged. The string is put inside single quotes in the javascript, so a quote in its output would break the call. That is unlikely for table names, but it still needs a look.

The "test" branch passes AppRegistry.dcLimit2 to DialogHelper.startActivity. Elsewhere that method now takes an activity class, such as FileActivity.class, so this branch is wrong. QjEnglish's test handler and SujiClickListener both show the value with DialogHelper.showToast(StringUtil.intToString(AppRegistry.dcLimit2)). I'll do the same here so all three paths behave alike, rather than adding a separate overload. A check should confirm two things: "showdb" calls ShowDb with the table names, and "test" shows a toast with dcLimit2 as text instead of starting an activity.